When an account has a balance and a holder but no account name, the display text ends with a stray trailing ", " after the holder. It should read as the formatted balance, a comma separator, then the holder, with no dangling comma. This matters because the text is shown to users.

Inside `option.eager`, the function binds `balance` and `accountHolder`. The account name is folded so that `None` yields ", " and `Some(name)` yields ", $name". That suffix goes after the holder, and the result is then appended directly to `amountFormat.format(validBalance)`. Two things follow. There is no separator between the balance and the holder. And a missing name leaves ", " dangling at the end, which the existing comment even states. The cause is that the comma is tied to the name suffix rather than to the join between parts.

I'll make the `None` branch yield an empty string and put the ", " between the formatted balance and the holder. The present case, with a name, then becomes "balance, holder, name", and the missing-name case becomes "balance, holder". The `getOrElse` fallback for a missing balance or holder stays as it is. I'll update the comment to match.

Tests should cover four inputs. Balance, holder and name should give all three parts comma-separated. Balance and holder without a name should end exactly at the holder. Balance with no holder, and no balance, should still follow the fallback behaviour. Any existing tests that expect a trailing comma, or the holder glued to the balance, probably need a look.